The server-status request built in HomeApi fails authentication. It passes the raw auth cookie to RemoteDlpClient, but the cookie already holds "Bearer <token>" and the client adds its own "Bearer " prefix, so the header carries the prefix twice. The request should send the plain token once.

Right now every call builds a fresh RemoteDlpClient from WebUtils.getAuthCookie(), the clientId, the cuId and the DLP server url, and then calls requestServerStatus(callback). The cookie value is stored as "Bearer <token>", and RemoteDlpClient prefixes "Bearer " itself. Handing it the cookie unchanged therefore yields a doubled prefix. I'll strip the leading seven characters, "Bearer ", before constructing the client, and add a comment noting why. Changing RemoteDlpClient or the cookie format would probably affect other callers, so fixing it at this call site keeps the scope small.

Edge cases: the cookie can be null, or no longer than the prefix. In both cases I pass null as the token rather than calling substring. I don't check that the prefix really is "Bearer "; a cookie in a different format would be silently cut. A test should pin down "Bearer abc" → "abc", and null or a short string → null.